FragmentComponent declares its capabilities through opaque interface names such as e.a.a.b.a_2 and e.a.b.a_2. This makes it hard to tell what contracts ActivityRetainedImpl must fulfil. It should implement the real Hilt component and entry-point interfaces, so the component wiring is readable and checked by the compiler.

Right now FragmentComponent is an empty abstract class that only lists four cryptic interfaces. Its comment says ActivityRetainedImpl extends it and that its a() builds the lifecycle object once. The names tell nothing about what each interface is. Every sibling component is moving to the named Hilt types: ViewComponent, ServiceComponent and ActivityComponent. GraphicsUtils.unwrapComponent now checks instanceof GeneratedComponent instead of e.a.b.a_2. So this class has to follow, or the unwrap check stops matching it.

I map each opaque interface to its Hilt counterpart in declared order. That gives ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent. I add the imports and keep the class name as is, because ActivityRetainedImpl depends on it. The renamed interfaces probably change method names; the sibling files rename a() to generatedComponent(), for example. So ActivityRetainedImpl's overrides still need a look. A test should check that unwrapComponent, given the activity or its retained component, casts to these entry points without an IllegalStateException.